The auto-scroll code in MainActivity keeps its target scroll position in a field named just `i`. The field already has a doc comment, but every use site reads like a throwaway loop counter, and that makes the timer's stop check hard to follow. Two comments in the same class also point at hard-coded line numbers ("line 263", "line 392") that are already wrong or will go stale with the next edit. I want the field to have a name that says what it holds, and the comments to point at the related code without line numbers. Behaviour must not change.

Today the field `i` holds the Y position the auto-scroll timer asks for. The scroll-start method sets it from `tvContent.getScrollY()`. Each `onTick` then calls `scrollTo(getScrollX(), i++)` and stops the timer when `i - 1 > tvContent.getScrollY()` while the scroll Y is not 0. `stop()` sets it back to 0, and so does the end-of-scroll branch. The doc comment above the field already calls it the "Target scroll Y for auto-scroll". A bare `i` next to a post-increment still looks like a local loop index, so the off-by-one in the stop check ("one past the position asked") is easy to misread.

I am renaming it to `targetScrollY`, which matches the existing doc comment. I'm doing a plain rename and leaving the logic alone. I could restructure the tick into an increment-then-scroll form to remove the `- 1`, but that changes the ordering of reads and writes and risks a behaviour change, and this task is only about naming. The post-increment, the `- 1` comparison and the `!= 0` guard all stay as they are. The inline comment in `onTick` that mentions `i` has to follow the rename so it still makes sense.

The two comments with line numbers are the other problem. The spinner listener's comment says "Line 263 feeds the stored value back to setSelection". The rewarded-ad listener's comment says the save button appears with no network at "line 392". These numbers are not checked against anything and shift with every edit above them. I'll replace them with relative pointers ("the load below", "(below)"). I still need to confirm that both places really sit below these comments in the class: the code that reads the stored speed and calls `setSelection`, and the no-network branch.

The field is package-visible, so before renaming I need to search the project for other uses of `MainActivity`'s `i`. MyWebView is the likely place to look, since it already touches related state. Any hit there must be renamed too, or the build breaks. No test is needed for the behaviour. If one exists or gets added, it should pin that the scroll starts from the current `getScrollY()`, moves up by one pixel per tick, stops once the view no longer follows while its scroll Y is non-zero, and that `stop()` resets both the view and the target to 0.